In the colleague list fragment, the local variable holding the search bar view (colllist_search_view) is named emptyView, which suggests an empty-state placeholder. This misleads anyone reading the visibility logic. Rename it so the name says it is the search bar, with behaviour unchanged.

After the list loads, the code looks up R.id.colllist_search_view, makes it visible, and later hides or shows it depending on whether result.getCount() exceeds SEARCHBAR_MIN_COLLEAGUE_COUNT. The nearby comment says that with 10 colleagues the bar is hidden and with 11 it is shown. The local holding this view is called emptyView, though it is the search bar and not an empty-state view. A reader could easily think the list's empty view is being toggled, which makes the threshold logic harder to follow and easy to get wrong in later edits.

I am renaming the local to searchView at its declaration and at every use inside this callback. The comparison, the constant, the GONE/VISIBLE branches and the assignments to mNeedRefresh all stay exactly as they are. The variable is local and final, so nothing outside this method depends on its name. It is still worth checking that no other local in the enclosing scope is already called searchView, so the new name does not clash or shadow another variable. No new test is needed, because behaviour is unchanged. Any existing test of search bar visibility at the threshold should pass unmodified.